The dynamic feed list misbehaves in some cases. An item whose view type matches none of the known types crashes the list, because no view holder is made for it. When views are recycled, some items also show stale content. An audio area can stay visible on items that have no audio. An image grid can appear, or stay from an earlier item, when a post has no usable images. Every item should render without crashing and show only the media it actually has.

In `onCreateViewHolder`, the adapter checks `TYPE_VIDEO`, `TYPE_SPEECH` and `TYPE_URL`, and returns null for anything else. RecyclerView cannot accept a null holder, so an unexpected type crashes the list. I will fall back to an `ImageViewHolder`, since the image layout is the plain, general case and already handles hiding its grid. The way the three known types map to holder classes is unclear and still needs its own look. In the audio binding, an outer branch hides `view_audio`, but an inner condition has no else. When it fails, the view keeps whatever visibility the recycled holder last had. Adding an else that sets it to GONE fixes that.

The image binding has the same kind of gap. When `ResourcesHelperUtil.resolve` returns null, nothing resets `multiImageView`. When it returns an empty list, the grid is made visible with nothing in it. I will only show the grid for a non-null, non-empty list and hide it in every other case. Tests should bind an unknown view type without crashing, and should rebind a recycled holder from an item with audio or images to one without, checking that both views end up GONE.